The share helper downloads a thumbnail picture in two separate places, and each copy has its own stream handling and its own "could not be decoded" check. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want one shared path for fetching and decoding a thumbnail image. The behaviour must not change: an image that fails to download or fails to decode still falls back to the app's logo, and the stream is always closed.

Right now two share paths in WxShareHelper each open a stream from a URL and decode it with BitmapFactory.decodeStream. One path uses newSrc, sometimes with an OSS auto-orient suffix appended. The other uses imgSrc. Each closes the stream in a finally block. Each turns a null bitmap into an IOException, so the surrounding catch (IOException) handles an undecodable picture the same way it handles a failed download. Both catch blocks probably fall back to the logo, judging from the intent. The blocks are identical except for the source URL, so this is plain duplication.

I'll move that sequence into one private static helper that takes the source string and returns a non-null Bitmap or throws IOException. Inside it, try-with-resources replaces the manual finally. It still closes the stream on every path, and it makes clear that the stream's lifetime ends before the null check. Throwing on null is important. If the helper returned null, each caller would need its own check again, and the undecodable case would skip the catch and hit createScaledBitmap with a null bitmap. Each caller keeps its own cropping, scaling (150x150 after cropCenter, or 120x150), and recycling, since those steps really do differ.

Edge cases: a malformed URL throws MalformedURLException, which is an IOException, so that path is unchanged. Both call sites need to switch to the helper. Tests should check that the helper throws IOException for bytes that are not an image, returns a bitmap for a valid one, and closes the stream in both cases. They should also check that each share path still falls back when the helper throws.